When a user opens a finished order from the order screen, the screen only shows the order detail. It gives no way to get an electronic invoice for the order. Users who need an invoice for a purchase have to search for it somewhere else, or cannot request one at all from the order. A completed order of the regular order type should offer "开具发票" (open invoice) on the order detail. The button should lead to the order's existing invoice if there is one, or to the invoice request when the server allows one. If the server refuses, the user should see why.

The order confirm activity serves two purposes. For an open order it shows the pay-channel section. For any other order it hides llPayChannel, retitles the screen to text_order_detail, and, if the order was opened unpaid and is now no longer open, sets RESULT_OK with KEY_ORDER_ID. That detail branch offers nothing after the order is done. The invoice screens, InvoiceDetailActivity and InvoiceOpenConfirmActivity, already exist under the mine fragment, but nothing links them from an order.

In the detail branch I add a top-right button labelled invoice_open_invoice. It appears only when order.getState() is "COMPLETE" and order.getType() is "ORDER". Recharge and other biz types, and orders that are cancelled or still pending, get no button. I keep the existing setResult logic untouched beside it. I also add one sentence to the class comment so the contract stays accurate.

The button should not decide offline what to open. I ask the server through a new BizDataRequest.requestInvoiceOrderStatus call on invoice/orderStatus/ with the orderId. The response, InvoiceOrderStatusModel, carries invoiceId, invoiceEnable, a message, and the transaction log details. A nonzero invoiceId opens InvoiceDetailActivity with it as "id". Otherwise, if invoicing is enabled, I open InvoiceOpenConfirmActivity with an InvoiceInputBean. I build that bean from the status through a new constructor. The constructor copies serviceContent and taxpayerName and sums the RECHARGE, GIFT and FEEDBACK amounts. It must tolerate null details. If invoicing is not enabled, I toast the server's message. A network error toasts the DcnException description.

I check the invoice on each tap rather than once when the page loads. That way the choice reflects an invoice the user may have just requested elsewhere, and a screen opened only to look at the order pays for no request. I probably should confirm that InvoiceDetailActivity reads "id" with the same type that getInvoiceId returns, since a long/int mismatch would silently fall back to a default.

Tests should cover several cases. A completed ORDER shows the button and a recharge or open order does not. Each of the three server answers routes correctly: an existing invoice goes to the detail with its id, an enabled one goes to the confirm screen with the summed amounts, and a refusal shows the message toast. A failed request shows the error description.